Each Robolectric test that drives the old fragment host has its own copy of the code that starts SingleFragmentActivity with an action extra. Some copies idle the main looper and one does not. Tests should open these screens the same way, so the setup cannot drift between tests.

In this competition test, open() builds an Intent against RuntimeEnvironment's application with the "competition" action. It sets up SingleFragmentActivity through Robolectric.buildActivity, then idles the main looper before returning. OldPointsTest carries the same code for "personal_column6", and OldDeviceSettingTest has a private open(Intent) that also idles. The helper in OldHealthToolsTest sets the class on the intent but never idles, so its screens may be checked before posted work has run. That kind of inconsistency is what copying a helper produces.

I'm putting one static helper on AppTestSupport. It calls setClass on whatever intent it is given, so callers can pass a bare Intent carrying only the action, or reuse an intent from getNextStartedActivity. It then sets up the activity and idles the looper. Here open() becomes a one-liner that passes a new Intent with the action, and the unused imports go. For the health tools test, the screens now get idled, so its assertions need to still hold once the posted work has run.